Weather text, colours and icons are looked up through several differently named converter helpers, so the status-bar notification and the weather screens can drift apart. The notification should show the same sky icon, AQI label and AQI colour as the rest of the app.

The notification builder reads the realtime skycon and the China AQI. It resolves the icon with `getWeatherIcon`, the label with `getAirQualityText` and the colour with `getAirQualityTextColor`. Other screens reach similar lookups under other names, such as `getAirQualityLevel`, `getAirQualityColor`, `alertIcon` and `Companion.skyconName`. These helpers are being gathered into one `WeatherConverter` object. In it, the sky lookups go by skycon index and the AQI lookups go by `getAqiLevelIndex`. So this caller needs to move to `getSkyconIcon`, `getAqiText` and `getAqiColor`. `getSkyconText` and `getAirQualityBackground` keep their names. I rename the calls rather than keep old aliases, so that one set of names remains.

On edge cases: an unknown skycon falls back to index 0. The AQI index counts limits strictly exceeded, so a value sitting on a limit stays in the lower band. The constants the AQI and wind lookups read from have unclear names and are worth a look. A test should check that the notification and the air-quality screen give the same text and colour for one AQI, including at a band limit.